Two things go wrong on the home screen. When I bookmark an entry from a list, the favourites page does not reliably show it right away. "Share starred" should include only what I have starred, and removing a bookmark from the favourites page should make the row disappear from that page. Separately, if I open a feed from the drawer and later move to another tab, the next pager reload jumps back to the feed I opened earlier. It should stay on the tab I am on. Both make the app feel like it ignores what I just did.

The current test for this area is savedStateChangedInTheListWinsOverTheNotYetReloadedRows. It unstars a saved entry, switches tabs and back, and then expects the icon's tag to read "false". It also expects an unstar made in the list to win over rows that have not yet reloaded. That tells me the list probably keeps its own favourite state to cover for stale rows, rather than the favourites page simply reflecting the provider. I want the opposite guarantee. After a star in any list, the favourites tab shows the entry once it reloads, and unstarring it there makes the row leave. So I am replacing that test rather than keeping both, because it pins the very behaviour the user finds confusing.

For the first test, I create one feed with two entries and star the first row on the opening tab. Then I switch to tab 0 and wait until exactly one row shows. I also check the share-starred menu. Its text must start with "Title 1.0" followed by the link, and must not contain "Title 1.1". This catches a page that looks right but shares the wrong set. Clicking the icon again must bring the list to zero rows.

The second problem shows when the pager is rebuilt. Other tests in the project now expect a theme change, or feeds added from the catalog, to show in a new home pager. A star in a list probably triggers such a rebuild as well. On a rebuild, the code probably restores the item that was chosen from the drawer, not the item the user is looking at now. The fix should keep the current item across a rebuild. A drawer choice should only steer the pager when it is made, not on later reloads.

To pin this down, I create two feeds and tap drawer row 3, then wait until the pager's current item is 3. Next I open tab 1, keep a reference to the adapter, and star a row. Waiting until the pager holds a different adapter proves a reload happened, and then I assert the current item is 1. The imports for ListView, ViewPager and PagerAdapter come in with this test.